The group screen's text-button labels (取消, 保存, 移出群聊, 转让群主, 退出, 解散, 知道了, 发布) and the 24 dp list spacer are drawn by a hand-written lambda. It drives the composer directly, skips recomposition by hand, and calls the text function with about twenty positional arguments and unexplained flag integers. Changing a label or colour means editing several magic numbers at once, and it is easy to get wrong. Neighbouring screens are moving to ordinary Compose. This content should also read as a normal composable, with the same label per mode and the same red for the destructive actions.

Right now `TextButtonContent` implements `Function3<Any?, Any?, Any?, Any?>`. Its `invoke` takes a scope, a composer and a changed mask, then casts the composer to `O.p_2` and the mask to an integer. It skips when `(changed and 0x11) == 16` and `composer.x()` holds, in which case it calls `composer.L()`. Otherwise it switches on `mode`. Every label goes through `J3_2.b` with a long list of nulls and zeros and trailing integers. Those are 6, 0, 131070 for plain labels, and 390, 0, 131066 when a colour from `h0.I.d(4294594897L)` is passed. Mode 7 draws no text and calls `v.e_2.a` with a value built from `a0.n_2.a` and 24. The names `J3_2`, `v.e_2` and `a0.n_2` are unclear. The in-file comment already warns that the colour argument and the flag integers have to change together, which shows how fragile this is.

The real problem is that the code speaks the composer's calling convention instead of Compose's. The skip check, the dirty masks and the default-argument bitmasks are bookkeeping the Compose compiler plugin does for us. By hand they hide what each mode actually draws. Other files in the same effort, such as `ProfileContent`, are moving from a `(Any?, Any?, Any?) -> Any?` shape to a `@Composable operator fun invoke`. I want the same shape here so call sites stay consistent.

So I'll drop the `Function3` supertype and make `invoke` a `@Composable` operator that takes only the scope. I'll let the plugin handle skipping. I'll express each branch with material3 `Text` and pass `color = Color(4294594897L)` only for modes 4, 6 and 9. Mode 7 becomes `Spacer(Modifier.height(24.dp))`. I'm assuming `h0.I.d` turned that long into a colour value and that the 24 was a height in dp, given it was paired with a modifier. I should confirm both, but that reading fits a list-item gap. I'll wrap the `when` in a `run` block and keep the `Unit` return so the body's shape and result don't change. I'll also keep the companion's shared instances, including `publishButton` at 15. I could keep the interface and just tidy the arguments, but that would keep the manual composer handling that makes this unreadable. A typed composable is the cleaner option.

The mode mapping must not drift. 0, 2, 3, 8, 10 and 14 show 取消. 1 and 13 show 保存. 4 shows 移出群聊, 5 shows 转让群主, 6 shows 退出, 9 shows 解散, and 11 and 12 show 知道了. Every other value, including 15 and anything out of range, falls to `else` and shows 发布. The long colour literal must go through the `Color(Long)` constructor unchanged so the red stays the same. Plain labels must not get a colour and should keep theme defaults.

Since the class no longer is a `Function3`, every place that passes these instances where a three-argument lambda is expected has to change. Those sites need to call them from a composable context, probably inside `TextButton` content slots and list item spacing. I still need to go through the callers in the group UI and update them, and check that nothing relies on the old composer-typed signature. The imports switch from `L.J3_2` to the Compose foundation, material3, runtime, ui and unit packages.

A test should render each mode and check the displayed text. It should include 15 and an out-of-range value such as -1 or 99, both expected to show 发布. It should check that modes 4, 6 and 9 use the red colour and that the others do not. Mode 7 should produce no text and a 24 dp tall node. A recomposition check that stable instances skip would also be worth having, since hand-written skipping is now the plugin's job.